The Android message handler in our Cocos2d-x project has misspelled names that make it harder to read and search. The dialog message class exposes its title as `titile`, the app-replacement message class exposes its download address as `aprUrl`, and several handler methods use local variables called `mssage` or `versionMssage`. Please correct these spellings and give the locals names that match the message type they hold, so the code reads cleanly and new contributors stop copying the typos. Nothing about how dialogs, version prompts, downloads or progress updates behave should change.

The handler unpacks several message objects from `msg.obj` and acts on them. `showDialog` builds an `AlertDialog` from a `DialogMessage`, reading the title from a public field spelled `titile`. `replaceApp` casts to `ReplaceAppMessage` into a local named `mssage` and uses its `apkName` to point an install intent at a file under external storage. `versionUpdate` holds a `VersionShowMessage` in `versionMssage` and reads `verCurr`, `verTo`, `bUpdate`, `url`, `apkName` and `callBk` from it inside several anonymous listeners and a `Runnable`. `processUpdate` holds an `UpdatePercentMessage` in another `mssage` and formats `nCurrent` and `nTotal` into the progress dialog text. Separately, `ReplaceAppMessage` has a public field and constructor parameter spelled `aprUrl`.

There is no functional bug here. These names are plain misspellings, with `titile` for title, `mssage` for message and `aprUrl` where `apkUrl` is clearly meant since the sibling field is `apkName`. Two methods also reuse the same vague name `mssage` for unrelated types. I want each local named after its type (`replaceAppMessage`, `versionShowMessage`, `updatePercentMessage`) so a reader can tell at a glance which message is in play, especially inside the nested listener code in `versionUpdate`.

I could just fix the spelling of `mssage` to `message`, but that would collide in meaning with the `message` field on `DialogMessage` and still give two different methods the same generic name. Naming the locals after their types costs nothing and removes the ambiguity. For the public fields, the fix is a straight rename of the field and the matching constructor parameter, keeping the assignments `this.title = title` and `this.apkUrl = apkUrl` so the parameter shadows the field, as `aprUrl` already did. Constructor signatures keep the same types and order, so call sites that only construct these objects are unaffected.

The one real risk is that `titile` and `aprUrl` are public, so code elsewhere in the project might read them directly. Renaming a public field breaks any such access at compile time. I expect the fields are only read inside this handler, but I still need to search the project for `titile` and `aprUrl` before settling on this. Java code will fail to compile if I miss a reference, which is at least loud. I should also check whether anything reaches these fields by reflection or by name from native code, since that would fail silently; for simple message holders that is unlikely.

Inside `versionUpdate`, the local is declared `final` because the anonymous `OnClickListener` and `Runnable` capture it, and the rename must keep the `final` modifier and update every captured use, including the `callBk` checks and the `callLuaFunctionWithString` and `releaseLuaFunction` calls. Missing one occurrence in the nested classes would not compile, so the compiler will catch it. The user-facing strings, the `true == ...bUpdate` comparison, the `0 != ...callBk` check and the division by 100 in the progress text all stay as they are.

For verification, a clean build is the main check, since this is a pure rename. Beyond that, a quick manual pass would confirm behaviour is unchanged: a dialog message should still show its title, the version prompt should still show current and found versions and start the download or call the Lua callback with "cancel", and the progress dialog should still show the current and total sizes. If there are unit tests around these message classes, a small one that constructs `DialogMessage` and `ReplaceAppMessage` and checks the fields hold the constructor arguments would pin the renamed fields.